The line-ordering comparator in PriorityLineLayout uses terse names (l1, l2, p1, p2). That makes it hard to tell line indices from priorities while reading the tail and priority tie-breaking logic. Rename these locals to descriptive names so the comparator reads clearly. Ordering behaviour must stay exactly as it is. The same readability cleanup is also going into neighbouring code.

The comparator sorts fillingLines. A line whose tail in lineTails falls more than lineSpacingThreshold short of displayWidth is treated as tail 0. Unequal tails are compared through a truncating toInt of their difference, so tails under 1 px apart count as equal without falling through to priority. Equal tails then go to priorityStrategy.getPriority: higher priority comes first, and equal priority falls back to the lower line index. With names like l1 and p1, it is easy to misread which subtraction handles index and which handles priority. The existing comments already explain the rules, but the code does not match their wording.

I want a pure rename: line1/line2 for the indices and priority1/priority2 for the priorities. Every expression stays the same, including the truncation quirk, which the comment documents. Any test should confirm that the sort order stays identical. That covers tails more than lineSpacingThreshold short of displayWidth collapsing to 0, tails under 1 px apart tying, and equal-priority ties resolved by index. ResourceDirLoader gets the same kind of rename, with nothing else touched.